The onboarding preferences screen still extends the old `BaseFragment` (binding type plus view model) and overrides `getViewModelClass()`. The other fragments are moving to typed base classes keyed on view state, event and model. This screen should follow the same convention so the fragments stay consistent and it keeps compiling against the shared contract.

Right now `PreferencesFragment` extends `BaseFragment<FragmentPreferencesBinding, PreferencesContract.ViewModel>` and supplies its view model type through a `getViewModelClass()` function. Across the onboarding package, Permissions and Language now extend `AbstractNestedFragment`, parameterised as ViewState, ViewEvent, ViewModel, and expose `viewModelClass` as an overridable property. Preferences sits in the same nested onboarding flow, so `AbstractNestedFragment` fits better than the plain `AbstractFragment` that WebViewCustom and the history and bookmarks screens use. The binding is no longer a type argument. It stays as the delegated `binding` property, and `onViewStateUpdate` keeps its `PreferencesContract.ViewState` signature.

I swap the superclass, import `AbstractNestedFragment`, and turn the function into an initialised `val viewModelClass`. `PreferencesContract` needs to declare ViewState and ViewEvent types that satisfy the new base's bounds, and that still needs a look. I should also check whether the old `BaseFragment` import becomes unused. This is a compile-level refactor, so the test is simple: the fragment builds and still resolves `PreferencesContract.ViewModel` at runtime.